A proofing client keeps one socket open and sends several commands over it. Nothing currently guarantees that the proofing service answers every command on the same connection, not just the first. If later commands go unanswered, a client simply hangs. We want this behaviour pinned down by a test.

The existing ProofingService tests start the service with the dps.action.ENABLE_PROOFING intent, find the port through advertisedPort(), and check individual behaviours such as disabling closing the socket. None of them sends a second command down a connection that is already open. A regression where the server handles one line and then stops reading, or closes the socket, would probably go unnoticed. I am not changing the service here. I am adding a test that fails if it stops serving repeated requests. If the test fails against the current code, the server's read loop needs a look.

The test sets ShadowBuild's manufacturer and model and signs a user in through AdobeAuthManager.setSignedIn, so both answers are deterministic. It then sends getDeviceName followed by getAccount on one socket, expecting "Acme Phone 7" and then "producer-1". That also checks that the manufacturer gets capitalised and that the account reply is the user id. The protocol is line-based, so I use an auto-flushing PrintWriter and readLine. A 10000 ms read timeout makes a hang fail the test instead of blocking the run. Try-with-resources closes the socket.